When a host is set up over its own hotspot, the app sends the device a fixed, hard-coded server IP address. The device should be pointed at the server address the user has configured in the app. That way a host set up on any deployment connects to the right server.

When the host config screen saves a new address, it sets Constant.HTTP_IP_ADDRESS, HTTP_PORT and PUSH_ADDRESS, then builds the download and protocol URLs from them. The UDP hotspot provisioning in UDPUtil never reads any of these. It packs a literal IP string into the packet it sends to the device. So a device set up over AP mode is always told the same fixed server, whatever address the user has entered. I want UDPUtil to read Constant.IP_ADDRESS_COMMON instead. That value then has to be kept in step with HTTP_IP_ADDRESS everywhere the address is set.

Here that means assigning it alongside PUSH_ADDRESS. MyApplication needs the same assignment at startup, so the value is right before anyone opens this screen, and the test base's pointAt should set it too. The port in the packet is also a literal in that code, and I am not changing it. A test should drive hotspot provisioning and check that the device receives the configured IP rather than a fixed one.